The test classes' doc comments and section headers point to internal job codes such as J14, J15 and J2, and to issue numbers. Anyone who doesn't know those codes can't follow them. The comments should say what each test or section covers in plain words, with no opaque references.

In VaultTest, the class doc calls the suite "The vault's contents (J14, J15)". The two section dividers read "Photos tab (J14)" and "Videos tab (J15)". The codes add nothing for a reader, since the words next to them already say what the section covers. So here I only drop the parenthesised codes and keep the descriptions and the divider style. No test code, names or assertions change.

The same cleanup has to cover the other test classes so the codes disappear everywhere. In AlbumsTest, dividers that are only "J2" through "J9" get real titles such as "Photo albums", "Sorting", "Album menu", "New photo album" and "Video albums". VideoAlbumTest and PhotoAlbumTest carry "Issue #4"/"Issue #5" and J8/J10/J11 prefixes. PinTest lists J12, J13, J16 and J17. This is a comment-only edit, so no new test is needed. The existing suite should still compile and pass unchanged.